The contact info dialog shows a contact's presence text by switching on bare integer codes from 0 to 8. Other screens do the same: the contact list tags and status icons, the group member avatars, participant status and the visible-presence check. Nothing ties these numbers to their meaning, so they are hard to read and can drift from the core presence definitions. Every place should refer to presence by name, and what users see must not change.

Today the dialog builds its presence text with a `when` on `contact.presence`. It maps 0 through 8 to strings: unavailable, available, in call, DND, not responding, silent, urgent comm only, circuit call and signed out. Any other value falls to `presence_unknown`. A comment has to explain the range because the literals carry no meaning. The same magic numbers appear across the app. Participant even has comments like "// Presence.IN_CALL" next to the literal, so the core already names these values in `com.milalia.eptt.core.common.Presence`.

My plan is to import that `Presence` and use its named constants as the `when` branches. I keep each branch's string resource and the `else -> presence_unknown` fallback exactly as they are. Defining local constants would only create a second source of truth. A Kotlin enum would not fit either, because `presence` is an Int on the entries and is used as a map key in `StatusIconMapper`. I still need to check that the `Presence` values are compile-time Int constants equal to the old literals. Otherwise `when` and Java `switch`/`==` behave differently. Unknown codes must still fall through to the unknown text.

The same replacement goes into ContactListAdapter, StatusIconMapper, Participant, GroupMemberAdapter and ContactListUseCase.hasVisiblePresence, and I update their comments. A test should check every named presence and one out-of-range value, such as 9 or -1. It should pin down the exact string resource for each, plus the icon mapping and the visible-presence result, so nothing a user sees changes.